The card trade handler still uses the old payment type names and the old listener field for the type id, while the rest of the payment code now uses one shared set of names. The handler must use the same names so the project builds and balance enquiries and cash withdrawals behave as before.

Today the handler checks `controller.outputListener.deviceId == 29` after a "1E"/"5E" byte or a "3038" response code. On a match it reports success at once as `BALANCE_ENQUIRY`, with `isSignatureRequired` set to false. When an ICC card is inserted, it compares `controller.getReader()` against `PaymentType.CASH_WITHDRAWAL` and `PaymentType.BALANCE_ENQUIRY` to choose `START_WITH_FORCE_ONLINE` over plain `START`.

The payment types now live in the `PaymentMode` enum, where `BALANCE_ENQUIRY` carries type id 29, and `PosApplication` already tests `outputListener.typeId == 29`. So I rename the field to `typeId` and swap the enum for `PaymentMode`, keeping the logic the same. I keep the literal 29 to match `PosApplication`, rather than switching only here to `PaymentMode.BALANCE_ENQUIRY.typeId`.

One risk is silent. `equals` compiles against any type, so if `getReader()` does not return a `PaymentMode`, both checks become always false and forced-online EMV is lost with no error. I still need to confirm its return type, and that `outputListener` has a `typeId` field.

Tests should check three things:
- type id 29 gives a `BALANCE_ENQUIRY` success without a signature;
- cash withdrawal and balance enquiry start EMV force-online;
- a sale starts normally.